The signed API client can only talk to the sandbox server in debug builds, and otherwise falls back to an empty base URL. There is no way to aim it at another server, such as a local or staging backend, without changing code. I want to start the app or tests with the `yee.server` system property and have requests go to that server instead. When the property is unset or empty, behaviour should stay as it is today. The networking code also calls OkHttp through unclear single-letter method names, which makes it hard to read and review. It should use the library's readable API with the same timeouts, headers and signing.

Right now `buildHttpClient` lazily creates a shared `OkHttpClient` with timeouts of 10 seconds and 30 seconds, and the constructor derives a per-client copy with 10-second timeouts plus the log and signature interceptors. Every one of those builder calls goes through unclear names like `.z()`, `.a(10, …)`, `.c(…)`, `.b(…)` and a bare `.a()`. The same is true in `SignatureInterceptor`: `request.e()`, `request.d()`, `request.b()`, `request.a().k()`, `response.h()`, `response.i()`. The base URL is "https://api-sandbox.example/" when `FeatureFlags.debugEnabled` is set and "" otherwise. An empty string probably makes Retrofit's `baseUrl` reject it, so a non-debug build has no usable target here at all.

The need is an override that needs no rebuild, and a JVM system property fits that. I'll read `System.getProperty("yee.server")` when the client is built. If it is non-null and non-empty, it wins over the debug flag and becomes the base URL with a "/" appended, because Retrofit requires a base URL to end in a slash. If it is null or empty, the existing debug-or-empty choice stays exactly as it is. I'd rather not add a new `FeatureFlags` entry or a settings screen for this. The property can be set from a test runner or launch configuration, and the other API client gets the same property, pointing at `<yee.server>/dwh/`, so one switch moves both.

While I'm in this code, I'll rewrite the OkHttp calls using the real API names, and I have to match each one carefully. `.z()` on the client becomes `newBuilder()`. The timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, and they must keep the same values: 10, 10 and 10 on the derived client, and 10, 30 and 30 on the shared one. The interceptor `.a(...)` becomes `addInterceptor`, and the bare `.a()`/`.b()` become `build()`. In the interceptor, the request accessors become `newBuilder()`, `body()`, `method()`, `url()` and `header(name)`. The URL parts used for signing become `encodedQuery()` for GET content and `encodedPath()` for the "uri" parameter. The response accessors become `code()`, `body()` and `newBuilder()`. For the two-argument builder `.a(name, value)` I'll use `header`, which replaces any existing value rather than appending one. Signature, Timestamp and the other headers should appear once, and a replaced body for POST goes through `post(...)`. The verbose logs in the callback will print `call.request().url()`.

`checkResponse` parses the error body with `GsonUtil.fromJson`. That helper is being renamed to `JsonUtils` across the project, in `ResponseException`, `Sticker` and elsewhere, so this call moves to `JsonUtils.fromJson` too. The logic stays the same: on a 200 response, an `ErrorBody` with `getErrorCode() > 0` still throws `ResponseException`.

There are a few edge cases. An empty property must behave like an unset one, which the `isEmpty` check covers. The gzip branch still triggers only when the request has a body and a `Content-Encoding` header, and it still sets that header to "gzip" and rewraps the body with `gzipBody`. The signing key choice, an empty key in debug and otherwise `buildSigningKey()`, is untouched.

Tests should cover these points:
- Base URL resolution: the property unset with debug on gives the sandbox URL, the property set gives that value plus "/", and the property set to "" falls back.
- Signing, through a mock server:
  - a GET request signs its encoded query and encoded path,
  - a POST request signs its body and still sends that body,
  - each header (timezone, Signature, App-ID, Device, Version, Timestamp, App-Lang, and Device-ID when there is a device id) appears exactly once.
- A 200 response carrying a positive error code raises `ResponseException`.
- The response body is still readable after the interceptor consumes and rewraps it.